Several joins tests each carry their own copy of the same steps: find the toolbar's menu button, open the drawer, wait for a folder entry, tap it, and then read the mail list's subjects. The copies drift apart and make each test hard to read. The mail test should say only what it checks, namely that choosing trash in the drawer closes it and lists "Old newsletter". The shared program driver should do the driving.

Today the mail joins test looks up the Toolbar by R.id.toolbar and defines a local burger() that finds the first ImageButton child. It clicks that button, waits until the drawer is open and tappable(toolbar, "trash") resolves, then taps the entry. It also defines a local subjects() that reads mailsUpdateLiveData from the mail list and filters for MailListMailItem. The compose joins test repeats nearly the same code for "drafts", so the logic belongs on JoinsProgram. I am adding drawerEntry(host, text), which opens the drawer and returns the entry's node, and subjects(host). drawerEntry uses check with a message, so a failure names the missing menu button or entry instead of failing a bare assertTrue. I am keeping node lookup in the program rather than a separate page-object class because the other helpers already live there.

With these helpers the test shrinks to one tap and one wait. It still requires that the drawer has closed and that the subjects equal exactly listOf("Old newsletter"), and the final assertFalse on isDrawerOpened stays. The unused imports go: ImageButton, Toolbar, tappable, MailListMailItem and R. One edge case: subjects() now maps a null subject to empty with orEmpty, and the exact-list check still fails on any extra or missing mail. The compose test moves to the same helpers in the same pass, using tapMail to get the started intent.